The main screen's view model does not compile, and that blocks the build of the main module. Its ARouter import points at the wrong package. Every LiveData update goes through a method that MutableLiveData does not have. It uses a JSON helper and a DeviceInfoUtils accessor that the project does not provide in that form.

The view model should build again and behave as intended. The unfinished-enquiry, app-version, deer-dialogue and deleted-drug data should reach their observers as before. The deleted-drug update should still send the list as JSON. The home screen's dialogs and version check depend on all of this.

The view model fetches four things and hands each to a LiveData field: unfinished enquiry records, the deer dialogue info from the InquirieService it looks up through ARouter, the latest app version, and the list of deleted drugs. It also posts the drug ids the user has acknowledged as a JSON body. The logic is fine. The problem is the symbols it resolves to. ARouter is imported from a package that is not ARouter's real launcher package. Every write to a MutableLiveData goes through a one-letter `q` method that LiveData does not define. The serializer is a JsonUtil that the project probably no longer offers. DeviceInfoUtils is reached through an `instance` property when the class probably exposes a `getInstance()` function, like the singletons elsewhere in the project do, for example TreeEventSyncManager.

The fix is to point each call at what actually exists. ARouter comes from com.alibaba.android.arouter.launcher, the same as the other files in the app. Each `q(...)` becomes `setValue(...)`. JsonUtil becomes GsonUtils, which the web fragment already uses for its own JSON, so it stays one serializer across the app. DeviceInfoUtils is reached through `getInstance()`.

One alternative is `postValue` instead of `setValue`. The comments say a failure "posts" null, and `postValue` would be safe from any thread. But `setValue` delivers at once, and it keeps the ordering observers would expect if the callbacks already run on the main thread, which is probably how CommonCallBack and the InquirieService callback deliver. I still need to check that. If either one calls back on a worker thread, `setValue` will throw, and that spot would need `postValue` instead.

The behaviour at the edges has to stay as it is. On error, enquiryRecordData and appVersionData are set to null. Observers therefore see the same thing for a failure as for a missing result, and they must keep handling null. deerDialogueInfoError does nothing, so that field keeps its last value. getDeletedDrugs has no onError override, so a failed request leaves drugsDeletedList untouched. The InquirieService lookup casts the navigation result directly. That only works if the ARouter in use is the real one that resolves `/service/InquirieService`, which is another reason the import matters. Other files also import ARouter from the wrong package: the autowired injectors, the web fragment, MainActivityV1, and the web activity. They need the same import fix or the module still won't build. I also need to check that MainActivityV1 still reads these LiveData fields under the same names.

A test should use an instant task executor and a mocked HTTP layer. It should pin down four things. A successful enquiry or version response sets the field to the result, and an error sets it to null. A deer-dialogue error leaves the previous value in place. A deleted-drugs response lands in drugsDeletedList. updateDeletedDrugs sends a plain JSON array of the given strings as the request body.